The payment method list view model has fallen out of step with the collaborators it depends on, so it no longer fits the rest of the screen. The factory that builds it passes named arguments (dispatcher, analyticsHolder, synchronizer and others) that match none of its parameters. The helper classes that handle refresh, add, delete and zone card flows need some of its collaborators, but it keeps them private. It also still calls methods on its collaborators under their old names. The screen should build and be wired again, with its current behaviour kept.

Today the constructor takes a `PaymentUpdates` and keeps every collaborator private. It listens to `paymentUpdates.updates`, ignores false values, and launches `paymentMethodsRepository.refreshPaymentInfo()` on the IO scope for each true one. For every resource, Loading included, it launches `zoneRepository.confirmContinuation()`. At init it calls `analyticsLogger.getPaymentEligibilityInfo()`. When loading finishes it emits `PaymentMethodsLoadingFinished` with a `loadTime` argument. Meanwhile the factory names parameters that do not exist. `RefreshAfterCallback`, `AddPaymentMethodAction`, `DeletePaymentMethodAction` and `HandleZonePaymentMethod` all read collaborators off the view model that it does not expose.

The cause is that the collaborator APIs have moved on. The update stream is now an `EmitterScope` exposing `channel`. Cache refresh is `clearCache()` on `PaymentCacheRefresher`. Session readiness goes through `zoneRepository.api.awaitReady()`. Eligibility is `isPaymentEnabled()`. The loading event's field is `timeMillis`. I switch the import and those calls over and keep the surrounding logic as it is: only true values trigger a refresh, and the readiness call still runs on its own coroutine for every resource.

The helpers need `paymentMethodsRepository`, `deletePaymentMethodUseCase`, `zoneRepository` and `setDefaultPaymentMethodUseCase`. I make exactly those four public `val`s and leave the rest private. I could instead add forwarding methods on the view model, or hand the collaborators to each helper. But the helpers already receive the view model and reach through it, so exposing those four properties is the smallest consistent change.

Several other places have to change with this. The factory switches to the real parameter names. The delete and add actions call `lookupUser` and `findPaymentMethod` using the token's `value`. `HandleZonePaymentMethod` now goes through `zoneRepository.api`. I still need to confirm that `PaymentMethodsLoadingFinished` really declares `timeMillis`. Tests should pin down several things: the factory constructs the view model; a true value on the channel calls `clearCache()` and a false one does not; the finished event carries the elapsed milliseconds since the last Loading; and `isPaymentEnabled()` runs once on init.